Dialog listener classes name the click listener they hold inconsistently, as owner, holder, host or parent. This produces chains like owner.owner.selectedIndex that hide what is being written. The names should say what each reference is, so the selection handlers read plainly and are easier to maintain.

In GroupIndexSelectListener the stored GroupCompanyClickListener is called holder. Its onClick writes the tapped position to holder.owner.selectedIndex, where owner is the CompanyDetailsFragment kept by GroupCompanyClickListener. The same kind of reference is named owner, holder, host or parent in the sibling listeners, so every handler has to be decoded separately. I am renaming the held click listener to clickListener throughout. Where a click listener keeps a CompanyDetailsFragment, I am renaming that field to fragment, which matches what SectorClickListener already uses. Its onClick then reads as clickListener.fragment.selectedIndex = i, and the class comment now says "fragment" instead of "owner".

This is a pure rename, and the behaviour stays the same. onClick still only stores the index and saves nothing. Because owner is a package-private field of GroupCompanyClickListener, any other code in the package that reads it probably needs updating too. The compiler will catch every missed reference. There is no new logic that needs a new test. A build, plus a quick check that choosing a group still sets selectedIndex on the fragment, should be enough.